While a player is in wolf form, two restrictions misbehave. Blocking the action in the first handler does not reliably stop it, and the crafted item a wolf-form player should get back ends up empty. Wolf-form players should be kept out, and crafted items should be returned intact.

The first handler tries to block a wolf-form player by calling event.setCanceled(true). That event is probably not cancelable, or cancelling it does not undo what has already happened, so the player is not actually blocked. I will act on the player directly with player.m_6915_(), which probably closes whatever the player has open. I still need to check which event this handler subscribes to, to confirm that closing is the right reaction for it.

The second handler hands the crafted stack to the player with m_36176_ and then sets event.getCrafting() to count 0 with m_41764_(0). Both calls use the same ItemStack instance, so zeroing it also empties the item the player just received. Passing a copy made with m_41777_() keeps the returned item whole while still clearing the crafting result. The existing check with m_41619_ still skips empty results. A test should confirm that a wolf-form player who crafts ends up with the full stack in their inventory and the result slot empty, and that the first action is blocked.